Each of the three quiz screens (capitals, coats of arms, maps) keeps a public static count of how many questions make up a round. The count is 26 and it drives the "n/26" progress label. The field is called messageCount, which suggests it counts messages rather than questions. Anyone reading the quiz logic or the settings screens that reset it has to work out what it really means. The field should have a name that says it is the number of questions in a round. The quiz should behave exactly as it does today.

In CoatsActivity, messageCount is a public static int set to 26. It is read in onCreate to seed tvCounter with "1/" plus the count. It is read again in each of the four answer-button handlers. On a correct answer, each handler increments counter and compares it to messageCount. While they differ, the label shows counter + 1 over the total. Once they are equal, it shows counter over the total, so the last question reads 26/26 rather than 27/26. The value is the total number of questions per round, but the name says "message". That is simply misleading, and CapitalsActivity and MapsActivity share the same misnomer.

I am renaming the field to questionCount and leaving its value, visibility and static nature as they are. The settings classes assign to it directly before restarting a quiz: SettingsCapitals, SettingsCoats and SettingsMaps each set their activity's field to 26 in startOver. All three have to follow the rename or the build breaks. One option would be to keep messageCount as a deprecated alias, but the only writers are those three settings classes, so a clean rename is simpler. Making the field private with an accessor or a constant is also tempting, but that would change how startOver works. That is a separate cleanup, so I am keeping the public static field.

The rename must be complete in all three activities and all three settings classes. Any reference left behind fails to compile, so the compiler catches misses. I still need to grep the rest of the project, including layouts and tests, for leftover messageCount mentions in strings or comments. MapsActivity has doc comments saying the count must equal the length of questionsMaps and the bound in getRandomNumber. Those comments do not name the field, so they can stay, but they are worth reading to confirm they still make sense. Other code may rely on the field being 26, such as array sizes or random bounds. That assumption is unchanged here and should probably be checked separately.

Behaviour should not change at all. A test should pin the label: "1/26" at start, "n+1/26" after n correct answers, and "26/26" after the last one. It should also confirm that startOver still resets the count to 26 before relaunching each activity.